The remote album screen has several faults. A video downloaded for sharing is not remembered, so the next listing does not know it is already on the phone. After deleting checked items, tapping a row under a later day can check the wrong row. Sharing a selection that includes something not yet downloaded can crash instead of showing a message. When the viewer reports a deletion, the grid is updated from a background thread. Downloads should persist, selections should hit the tapped row, sharing should warn gracefully, and viewer deletions should update the grid safely.

In the download callback, after filling in `proName`, `imgName` and `imgCode`, the row is written with `updateAll("imgName = ?", ...)`. The neighbouring comment already says this differs from photos, which call `save()`. `updateAll` only touches rows that already exist with that name. A video downloaded for the first time has no stored row, so nothing is written, and later listings that look up the local path by `imgName` find nothing. The fix is to store it the same way photos are, with `save()`, which should probably insert or update as needed. The companion fragment already relies on `save()` for the same lookup.

Bulk deletion removes the checked rows from `sjyList` back to front but leaves `xbList` and each header's `titleIndexPosition` as they were. Every day header after a removed row now points past its real position, so the code that maps a tap to a row through those headers picks a row shifted by the number of deletions. I could try to shift positions by counting removals per section, but rebuilding is simpler and hard to get wrong. I will clear `xbList`, walk `sjyList`, and for every entry whose `getPhotoOrVideo()` is -1, set its `titleIndexPosition` to its current index and add it back. The same rebuild is needed in the `requestCode == 1002` path, where the viewer reports a single `deletePosition` (defaulting to 0).

That 1002 path also runs the removal and `mAdapter.notifyDataSetChanged()` on a new `Thread`. Changing the list and notifying the adapter off the main thread risks inconsistency exceptions and races with layout. I will post the work with `ThreadUtils.runOnUiThread` instead. That matches what the companion fragment's 1002 handling is being moved to.

In `shareFile`, the type comes from splitting `getImgUrl()` on '.' and taking element 1. A row that has not been downloaded has no local path, so this throws. The file name is always present, so I will split `getImgName()` instead. Videos keep their existing check that an empty duration shows `share_undownload`. Non-video rows with a null `imgUrl` would then fall through to building a URI from a null path, so I will show `share_failed` and return before that.

Tests should pin down four things. First, after the viewer returns `deletePosition`, the item count drops by one and the adapter is notified only on the main thread. An adapter observer that records the notifying thread can check that. Second, calling share with an undownloaded video selected shows the `share_undownload` toast. Third, once the download finishes, a stored `AlbumData` with that `imgName` exists and its `imgUrl` is the local file path. Fourth, after one deletion, checking a row under a later day and deleting it removes the expected file on the camera, not a neighbour.